The hash and toString helpers that data classes such as DensityWithConverter call live in CollectionUtils2, a class whose name says nothing about its job and which also holds unrelated collection code. These steps should sit in one clearly named home. Call sites should move there, and hashCode values and toString text must stay exactly the same.

DensityWithConverter.hashCode folds fontScale into the density hash through CollectionUtils2.combineHash with multiplier 31, then adds converter.hashCode(). Its toString starts from CollectionUtils2.builderOf with the class-name prefix and the density and fontScale parts, then appends the converter and the closing parenthesis. The steps are fine. The trouble is where they live: the toString and hash helpers are mixed into a collection utility, so readers cannot tell what those calls do. I am moving them into ToStringSteps, whose header documents them as (acc + hash(value)) * mul and ordered appends to a StringBuilder. I am not inlining them at each call site, because they are shared widely.

Here I only switch the qualifier on combineHash and builderOf and keep the arguments unchanged. RelativeCurveTo, Padding, ProjectOption, GestureData and ProjectMonthTrendSmallState need the same swap, along with any other callers, which I still need to search for. A test should confirm that hashCode and the toString string of DensityWithConverter stay the same as before.